The waterfall code names its per-slot MediationManager "collector". That name is misleading, because each of these objects loads one ad unit and reports its state. Some counters are misnamed too: "nextSlot" in the parallel waterfall actually counts completions, and "initializedCount" counts slots that have finished. Rename these so the code says what it does. Behaviour should stay exactly the same.

Every Slot in WaterfallBase holds a MediationManager field named collector. ParallelWaterfall, SequentialWaterfall and the base class's notifyIfReady all read it: they compare it to the target, read getState(), and call cancel() on it. Each prepareSlots creates one per ad unit. Nothing here collects anything; the object loads an ad, so I'm renaming it to loader. In ParallelWaterfall, nextSlot is pre-incremented and written to slot.completionOrder each time a slot's loader matches the target, so it is really a count of completions; completedCount says that. In notifyIfReady, initializedCount tallies slots in FAILED or READY, which are finished states, so finishedCount fits better. Its comparison against slots.length and the onSlotFailed call stay unchanged.

This is a pure rename, so the risk is missing a reference, and the compiler will catch those. Slot is package-visible and the test reads slot.collector directly. It also reads fields inside it reflectively by the string "interstitialAd", which does not change. So WaterfallManagerTest needs updating too. For consistency I'm also renaming the collector parameter in WaterfallManager.onSlotLoaded and in the listener's onLoaded. The existing tests should pass untouched apart from the renamed references, and that confirms behaviour is preserved.